The downloader's configuration flags are spread across two separate types, and the download paths still treat the downloader's flags as the older one. This makes the https requirement, the disk-space check and network usage monitoring depend on a type we want to retire. All download code should read the downloader's flags as the single flags type already used for the download's own settings. Behaviour must stay exactly the same.

In DownloadRequestFunction, downloader.flags is cast to Flags in three places. The first asks requiresHttps(), to reject a URL that starts with "http" but not "https". The second passes the flags to ProfileImageCache.checkDiskSpace along with the remaining byte count. The third asks networkUsageMonitorEnabled() before building a UsageRecord. The same method already uses DownloadFlags for the local checksum value, so one method works with two flag types. FileDownloadFunction does the same thing in its own checkDiskSpace call. Merging the types means every cast of downloader.flags must point at DownloadFlags. I keep the casts rather than changing the field's declared type here. That is the narrower edit. Whether the field itself should be retyped still needs a look.

DownloadFlags must expose requiresHttps() and networkUsageMonitorEnabled(). The fifth parameter of checkDiskSpace must accept DownloadFlags, probably as a signature change in the other files. Whatever object ends up in downloader.flags must really be a DownloadFlags, or these casts throw ClassCastException at runtime, so I need to check where it is set. I also need to search for any remaining casts to Flags. Tests should confirm three things. An http URL is still rejected only when requiresHttps() is true. A disk-space failure still produces a failed future. A usage record is built only when monitoring is enabled.